Holding the arrow on the metronome keeps stepping the target. If the touch is cancelled rather than lifted, for example because a scroll takes over the gesture, the stepping never stops and the target runs away. The steps should stop whenever the touch ends, however it ends.

In MetronomeView, createTouchListener only reacts to MotionEvent.ACTION_UP. When it sees that and holding is set, it cancels repeatTimer and calls restartHideTimer. A long press on the increase arrow starts the repeated steps. If a parent scroll view intercepts the gesture, the arrow gets ACTION_CANCEL instead of ACTION_UP, so the timer is never cancelled. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition. That also restarts the hide timer, which is fine, because the touch is over either way. Stopping the timer from some other place, such as a detach, would miss this gesture path.

The test in LiveJobsTest should open the metronome with a click, long-click increaseTargetValueIV, and wait briefly. It then dispatches a cancel event, waits again, and idles the main looper. The target should read 21, one step above the shown 20. That proves the long press steps at once and the cancel ends the steps.